The employee detail page's helper adapters (pad2, periodLabel, clampPercent, buildSalesTaskModel and the rest) are plain function objects. Other helpers hold them as `KFunction` references, so they are not accepted or fail when cast at runtime. They need to work as named callable references without changing how they behave.

Each adapter, such as `GenPagesEmployeeDetailEmployeeDetailCompanionSetup1BuildSalesTask...`, only implements `Function1` (or `Function0` for the current-month date range). It forwards to a static `setup$lambda$62$gen_*_fn` method. Many of their constructor parameters are typed `KFunction<String>`, `KFunction<Any?>` and so on, so any adapter passed into another one has to be a real `KFunction`. A bare `Function1` is not one. The fix that keeps every `invoke` body as it is: have each adapter also extend `FunctionReferenceImpl`, with the right arity (0 for the date range, 1 elsewhere), a name matching its `gen_*_fn`, an `Intrinsics.Kotlin` owner and an empty signature. The other option, a lambda wrapper at each call site, would scatter the change across callers.

Mixing `FunctionReferenceImpl` with a typed `FunctionN` probably triggers the `INCONSISTENT_TYPE_PARAMETER_VALUES` diagnostic, so each file suppresses it. `RowsFromListResponseAdapter` also gets an employee-detail-specific name, probably to avoid a clash within the package. Any callers of the old name still need checking. A test should confirm that each adapter is a `KFunction`, reports the expected name and arity, and that `invoke` returns exactly what the static helper returns.